After closing the day with a Z report and then ringing up a sale paid through the tender dialog, an X report opened afterwards shows a "From" time that lies before the moment the Z report closed the day. It looks as if the new period began at the start of the sale's day instead of at the sale itself. The X report should cover only what happened since the last Z, so its "From" time must be no earlier than the Z's "To" time. Otherwise the report shows an overlapping, misleading period, and cashiers cannot trust it.

The report page shows a "From" cell and a "To" cell, each holding a timestamp in the form date then time. An existing test already checks that an X report after a Z shows a full timestamp after "From". What it does not check is the case where a sale comes between the two. The tender dialog hands the completed sale back with its day and its time of day as separate values. Probably the code that decides where the open period starts takes only the day part, so the start lands at midnight of the sale's date. That is earlier than the Z close time on the same day.

The fix belongs where the sale's day and time of day are combined into the period start. Both parts have to be used, not just the date. I still need to check where that combination happens and whether other callers also drop the time of day. I'd rather not clamp the X report's start to the last Z close. That would hide the symptom and still leave a wrong timestamp on the sale. The period should start at the sale's real date and time.

The test should go through the real flow. It opens a Z report and reads its "To" time. It then taps "Coffee", taps charge, picks "Cash" in the tender dialog, and waits until the TransactionViewModel reports no open transaction. Then it opens an X report and checks that its "From" time is not before the Z's "To". Because both values use a fixed-width date-time format, a plain string comparison orders them correctly. A small helper that pulls the timestamp after a given label keeps the test readable. It also fails with the whole page in the message when the label or time is missing. A sale in the same second as the close must still pass, so the check allows equal times.